In getEnvs, the list of environment ids is named appEnvs, which reads as though it holds AppEnv records rather than the env ids taken from them. It should be renamed so the name matches its contents, with no change in behaviour, to keep the method easy to read.

Today getEnvs queries AppEnv rows by application_id and maps each to getEnvId. It returns an empty list when there are no ids and otherwise passes them to deployEnvMapper.selectBatchIds. The local variable holding those ids is called appEnvs, as if it were a list of AppEnv entities. That is misleading next to the wrapper typed on AppEnv, so I am renaming it to envIds. The rename touches its declaration, the isEmpty check and the selectBatchIds call. Nothing else in the method changes.

The logic stays exactly as it is. The empty-list guard still avoids calling selectBatchIds with no ids, and callers still get an empty list rather than null, as the comment promises. I am doing a similar naming tidy-up in the enum service, where deleteFieldIds becomes deleteIds. Because this is purely cosmetic, no new test is needed. Any existing test covering both the empty and non-empty paths of getEnvs should pass unchanged.